The settings store unpacks several models from the combined settings result, but it ignores the mandatory flag that comes with them. So the store's state never shows whether a mandatory item exists. That flag should reach the state, and anything reading the store should see the current value.

The method that takes the combined result array reads each slot with a guard: the index must be in range and the value must be of the expected type. If both checks pass, the slot's value is used; otherwise the existing field on state is kept. Slots 7 through 9 map to the inbox, present-API and extra-setting models. The index after them, 10, carries whether something is mandatory, but nothing reads it into state.hasMandatory. After that, ready.call() runs, and a comment says this happens before the subjects emit and before the Kotlin store is updated.

I'll add the flag using the same pattern. The guard is that obj.length is greater than 10 and obj[10] is a Boolean, and it falls back to the current state.hasMandatory. Using the same form means a shorter array from an older producer, or a null in that slot, leaves the value untouched and never throws. The assignment goes before ready.call(), so whatever reads state on ready or emission sees the flag. I still need to check that hasMandatory exists on State and that the producer really puts a Boolean at index 10. Tests should cover three cases: a true value at index 10 is picked up, a short array keeps the old value, and a non-Boolean value there is ignored.